The bar heights this view uses to draw its corner circles are kept in a type the canvas does not take directly, so every draw call needs a cast to float. The heights should be held in a form the drawing code can use as is, with the same circles drawn.

Right now onDraw draws four corner circles whose radii are ActionBarH at the top corners and NavignBarH at the bottom corners. Each radius is cast to float because drawCircle takes floats and the fields are probably wider, likely double. The casts clutter the code and hint at a needless type mismatch: heights read from system resources fit in a float. I would rather fix the type of the fields where they are declared and set than keep casting at each use. Once the fields are float, or another type that widens to float implicitly, the casts in onDraw can go. The radii stay the same, and the centre circle and bottom line do not change.

The other half of the work is wherever ActionBarH and NavignBarH are declared and assigned. Any arithmetic there that yields a double needs a look, because it would no longer compile once the fields are float. The comment about zero-height bars drawing a zero-radius circle still holds, so a device with no navigation bar still draws a zero-radius circle at the bottom corners. A test should check that the corner circles keep the same radii as before, including the zero case.